Event bus calls across the app use unclear single-letter methods (`a()`, `c()`, `d()`), mixed with `getDefault()` in a few places. Nobody can tell which call registers, unregisters or posts, and that makes lifecycle bugs easy to miss. All call sites should use clear, consistent names without changing behaviour.

`CityChooseActivity` subscribes to the bus in `onCreate` before `super.onCreate`, so it receives events posted during base setup. It unsubscribes in `onDestroy` after shutting down `mExecutorService`. It posts a `ChooseCityData` with `isChoosed` false when the back button is pressed, and it posts `cityListData` after the city query even when the query returns nothing. All of this goes through `EventBus.a()` followed by `a`, `c` or `d`, and the intent of those names is unclear. Some files are already half-converted, such as `getDefault().d(...)` in `DynamicTopView` and `getDefault().a(this)` in `MonthRankFragment`, so the codebase is inconsistent.

I'll move every call site to `getDefault()` with `register`, `unregister` and `post`, rather than adding a wrapper helper. The standard names are self-explanatory, so a wrapper would only add another layer. Behaviour and ordering must stay identical: register before `super.onCreate`, unregister before `super.onDestroy`, and post the event before the views update their own selection.

This touches the fragments, activities, top views and list helpers that use the bus. I still need to search for any leftover `a()`, `c()` or `d()` bus calls in other files. A test should confirm three things: a registered subscriber receives posted events, the back press delivers `isChoosed` false, and no events arrive after `onDestroy`.